On the live video screen, the mute, talk and capture controls are meant to stay inactive until the first video frame appears, but they can be used before that. Pressing the talk button early still starts talking, and if the press is interrupted rather than released, talking never stops. Both should behave correctly.

In the view setup, `setClickable(false)` runs on `mute_iv`, `talk_iv` and `capture_iv` first, and `initEvent()` runs last. Registering an `OnClickListener` turns `clickable` back to true, so if `initEvent()` attaches click listeners to these views (probably for mute and capture), the lock is undone. I'll call `initEvent()` before the `setClickable(false)` calls so the lock holds until the first frame. The talk button is handled by an `OnTouchListener`, which fires whatever the clickable state is. So `ACTION_DOWN` needs its own `v.isClickable()` check that skips `startTalk()` while the view is locked.

The other bug is that only `ACTION_UP` calls `stopTalk()`. When a parent intercepts the gesture or the window loses focus, the view gets `ACTION_CANCEL` instead, and talk stays on. I'll send cancel through the same `stopTalk()` path. This means `stopTalk()` can now run after a down that was ignored, so I still need to check that it copes with no talk session being active. Tests should cover three things: before the first frame, pressing talk does nothing and mute and capture don't respond; after the first frame, a cancelled touch stops talk; and an up or cancel with no active talk does not fail.